The screen tests repeat the same setup and reading code. Each builds a signed-in user by hand with half a dozen setters, and each reads a label by finding the view, casting it to a TextView and converting its text to a string. The home screen test is one example. This is noisy, and the copies can drift apart: one test's default user may quietly stop matching another's. The tests should share one way to make the standard signed-in user and to read a label's text, so each test shows only what it actually checks.

The home screen test builds its UserInfo field by field. It sets user id "u1", name "Ravi Kumar", designation "JE", pending works 3, division "D1", role "JE" and range "NA", then stores it with CommonPref. It then makes five assertions, each wrapping a findViewById in a TextView cast plus getText().toString(). The sign-in test and the work-flow test carry their own copies of the same user building. They also have their own private helpers for waiting on AsyncTasks and for reading text and spinner items. I want one package-private helper class beside them in the ui package that holds these steps once.

For this file I only need two of those helpers. One is user(userId, division), which returns the standard user: name "Ravi Kumar", role "JE", range "NA", plus the given id and division. The other is text(activity, id), which finds the TextView and returns its text as a string. The shared user gets a generic designation, "Junior Engineer", because that reads like the real sign-in data. This test asserts that textDesig shows "JE", so it has to keep overriding the designation after calling user(). It also still sets pending works to 3, since the shared user leaves that unset. I am not changing any asserted value, so the test keeps pinning the same thing: the home screen shows the stored user's name, designation and pending count, one pending upload from the seeded row, and zero pending DTRs.

Once the assertions go through text(), the TextView import is no longer used here. Static imports of user and text replace it. The other tests switch to the shared wait, settle and select helpers at the same time.